The settings screen is moving back to the AppRater prompt, but AppRater still builds every preference key from the wallpaper class's old prefix constant, which the wallpaper class no longer exposes under that name. The rater code should build its keys from the prefix the wallpaper class currently provides, so the project builds and the prompt works when the settings screen opens. Its behaviour should not change: count launches, record the first-launch time, offer the dialog once enough launches and days have passed, and stop asking once the user goes to the store page.

AppRater.maybeShowRater reads and writes three preference entries, all built as AsteroidBeltWallpaper.const_keyPrefix plus a suffix: "apprater" as the on/off flag, "apprater_launch_count", and "apprater_date_firstlaunch". The store-button handler in showRaterDialog clears the "apprater" flag with the same prefix. The settings activity is being switched from RateReminder.maybeShowRater to AppRater.maybeShowRater. That makes this class live code again, and every one of those references names a field that I expect is now keyPrefix on the wallpaper class. The sibling edits in the same set, such as the styleable lookup moving to ResourceIds and the ad helper swaps, look like the same kind of catch-up to names elsewhere.

The fix is to point each reference at AsteroidBeltWallpaper.keyPrefix and keep the suffixes exactly as they are. I could instead add a const_keyPrefix alias back on the wallpaper class, or pull the key strings into constants local to AppRater. The alias would keep two names for one value. Local constants would be a wider rewrite than this needs. A straight rename keeps the class's logic untouched and easy to review.

The thing I need to watch is persisted state. The keys only stay stable for existing installs if keyPrefix holds the same string the old constant did. I still need to check that in the wallpaper class. If the value differs, users would have their launch count restart and could be prompted again after opting out. The logic itself is unchanged. A stored first-launch value of 0 still means "not recorded", so the current time is saved. After the dialog shows, the launch count is reset to 0 and committed before the method returns. Clicking through to the store still writes false to the flag, so later calls skip the whole block.

A test should check the key strings: after one call, the prefs hold a launch count of 1 and a non-zero first-launch time under keyPrefix plus the suffixes. It should also confirm that once the flag is false, calls stop incrementing the count, and that after the dialog is shown the stored launch count reads 0.